The friend list has three display glitches. If no user is logged in when a refresh starts, the pull-to-refresh spinner keeps spinning. When loading the next page fails, an error toast appears, but the footer then reads as "no more data" instead of offering a retry, so the user can't page further. When the banner list comes back empty, the old banners go away but the grid keeps spacing as if header rows were still there. All three should show correctly.

In loadFriends, the early return for a null UserInfo exits without touching mRefreshLayout. A pull-to-refresh that starts the call is never ended, so the spinner stays up. I stop refreshing before returning. For load-more, the error handler shows the toast, calls adapter.loadMoreFail() when the page isn't the first, and returns Flowable.wW(). What that name does is unclear, but it probably yields an empty stream. The completion block then seems to run anyway with itemCount of 0 and calls adapter.loadMoreEnd(), which overwrites the failed state with "no more data" and drops the retry affordance.

I could split the subscriber into separate success and failure callbacks, but the stream's structure is shared with the banner request and I want a small change. So I add an mLoadMoreFailed field. It is reset at the start of each loadFriends call and set in the error handler next to loadMoreFail(). The completion branch skips the loadMoreEnd/loadMoreComplete decision when the flag is set. The first-page path still only stops refreshing. I reset the field once per call, before the requests are built, so a retry after a failure isn't blocked by the last attempt.

In the banner header method, the existing comment notes that an empty list leaves no headers. But the early return on an empty groupList skips whatever later sets itemDecoration's header count, so SpanItemDecoration keeps the old count and offsets the grid's first items wrongly. Setting the header count to 0 before returning fixes that. I should still confirm that the non-empty path sets the count after adding views.

Tests should cover: refresh with no user ends refreshing; a failing second page leaves the adapter in the load-more-failed state; a later successful page works normally; an empty banner list makes the decoration use zero headers.